When a movie's details fail to load (for example, an id that is not in the catalogue), the loading dialog stays open forever and the Back key does nothing, so the user is stuck on that screen. Back should first close the stuck loading dialog and then, on a second press, leave the screen as usual.

Today `LoadingDialog` calls `setCancelable(false)` in `onCreate`, and its doc comment says the user cannot cancel it and that the screen dismisses it once data arrives. When the details request fails, nothing ever dismisses it. Back is then swallowed by a dialog that cannot be cancelled, and the movie detail screen cannot be left. The simplest fix is to drop `setCancelable(false)` so the platform default applies: Back closes the dialog and the activity stays open. I'd rather do that than add failure-path dismissal in every screen that uses the dialog. Whether those screens should also close the dialog on error still needs a look. I also need to fix the doc comment so it no longer claims the dialog can't be cancelled.

The test opens `MovieDetailActivity` with movieId "999", which is not in the catalogue, so the dialog stays up. It sends a KEYCODE_BACK down/up pair to the dialog and checks three things: the dialog is hidden, the activity is not finishing yet, and a following `onBackPressed` finishes it. That pins down the two-step behaviour. Separately, the wallpaper grid and set screens get their top-left back control (`cevgBack`) wired to `onBackPressed`, with test coverage for each.